The machine plugin's classes and methods carry meaningless names such as iiiiiII, iIiiiiI, const__6 and const__3. Because of this, nobody can tell what the fuel-consuming task, the machine listener or the storage layer actually do. Rename them to descriptive names throughout the project so the code can be read and maintained. Behaviour must stay exactly as it is.

MachineTask keeps a reference to the listener as type iiiiiII and calls two static helpers on iIiiiiI in package b. The first is const__6(state), which multiplies the drop count by the machine's level when Niveis.Ativar is on. The second is const__3(state, 0), which runs when repeats reaches zero: the player gets the Acabou_Combustivel message and the task cancels itself. Reading their call sites, const__6 returns the level and const__3 writes a status. So I'm naming them MachineData.getLevel and MachineData.setStatus, renaming the class MachineData, and calling the listener MachineListener. Putting comments on the cryptic names would leave every call site still unreadable, so a full rename is better.

This is a rename only, so nothing here may change what the code does. The multiplication by level, the repeats <= 0 check, the message placeholders and the cancel-then-return order all stay as they are. The same class and method names are used in Main (field type, setup, listener registration), in Utils (hologram level line, getType), and in the listener, so those files have to move together or the build breaks. The Versions classes and the command handler in package a also get names, and I probably need to check any reflection or plugin.yml references. A test should confirm that the project compiles, that drops still scale with the level, and that status is set to 0 once the fuel runs out.